When a user picks a new avatar on the profile screen and backs out before the upload finishes, the app can crash once the server answers. The late result should simply be ignored when the profile screen is already gone.

Today AvatarUploadCallback.onSuccess dismisses the progress dialog through profileFragment.loginUIHelper right away. Then, if the result is non-empty, it updates the fragment's user info and icon. Nothing checks whether the fragment's activity still exists. If the user leaves the profile while the upload runs, onSuccess fires against a destroyed activity, and dismissing a dialog or touching views there can crash. I'll put a guard at the very top of onSuccess: if LoginUIHelper.isContextInvalid(profileFragment.getActivity()) reports the context as unusable, return at once. I'm placing it before the dismiss rather than only around the icon update. That way the dismiss call, which the existing comment says must run on both the success and empty-result paths, is also skipped when there is no screen. I'll also update the class comment to say this.

A null activity after detach probably counts as invalid too, but I should confirm what isContextInvalid checks. Other callbacks, such as any failure path, may need the same guard and still need a look. The test should log in, open the profile, and start onReceivedChangedImg with a small jpg. It then destroys the activity, waits for the upload task to finish, and idles the main looper without a crash.